The test aTakenPhoneAsksFirstThenTakesItOver in EditTelActivityTest does not check what it claims to. It keeps re-reading the other user's phone from that user's live server record. Taking the number over clears that record, so the main assertion compares against an empty string. A leftover debug print also clutters the output. The test should prove that the logged-in user ends up with the other user's original number and that the other user is left with none.

The `other` object comes from `server.userFor("device:other")`. The test's last assertion expects `other.getString("phone")` to be "" once the flow finishes, so it is the live record the fake server mutates, not a copy. Every call to `other.getString("phone")` after the positive button is clicked therefore returns "". That means the check that `server.users.get(login.uid)` now holds the phone compares against "" rather than the number that was typed, and it cannot pass. The earlier `waitFor` lambda and the `smsCodes` lookup also re-read the field. They run before the takeover, so they probably work, but only because of timing.

The fix is to read the number once, into a local `phone`, right after fetching `other`. I then use that value for typing, for the SMS code wait and lookup, and for the ownership assertion. The final check on `other` stays a live read on purpose, because it is what proves the old owner lost the number. I am also deleting the `System.out.println` of requests and users, which is debugging noise. The test should pin down both halves of the takeover: the logged-in uid ends up with the original number, and the previous owner's phone is empty.